The comScore setup in the application class passes a bare number, 20501, as the usage-properties auto-update mode. Nobody can tell which mode that means. The code should state the intended mode, foreground-and-background updates, by name, so the configuration is readable and does not break if the SDK's numbering differs.

Right now the comScore setup calls `Analytics.getConfiguration().setUsagePropertiesAutoUpdateMode(20501)` right after registering the publisher client. It then sets a 300-second update interval and turns on implementation validation mode. The value 20501 is unexplained. Anyone reading the code has to look it up in the SDK to learn which mode it is, and the code is tied to an internal numeric value the library never promised to keep stable.

The comScore library exposes `UsagePropertiesAutoUpdateMode`, so I import it and pass `FOREGROUND_AND_BACKGROUND`. I believe that is the mode the number was meant to select, but I should confirm the constant maps to the same behaviour so the change does not alter how often usage properties update. I also need to check that the SDK version in use defines that constant and that the setter accepts it without a cast. The interval and validation calls stay as they are. A check should confirm that the configuration reports the foreground-and-background mode after startup.